The GameConfig constructor sets the default level size, name and time to explode from literal values. These are a 4 by 6 grid, an empty name and 30. These defaults should come from the project's shared constants so they stay consistent with the rest of the code and are defined in one place.

Right now the no-argument GameConfig constructor assigns defaultLevelWidth = 4, defaultLevelHeight = 6, defaultLevelName = "" and defaultTimeToExplode = 30 directly. The same kind of bare numbers is being pulled out of other classes into a shared Constants class. Examples are the level type 2, the orderBy codes in the DAO and the element type and orientation codes in BombsweeperManager. Leaving GameConfig on literals would keep one more copy of the level defaults that could drift out of step with those constants. Other code may compare against these defaults, and that still needs a look.

I point the four fields at Constants.DEFAULT_LEVEL_WIDTH, DEFAULT_LEVEL_HEIGHT, DEFAULT_LEVEL_NAME and DEFAULT_TIME_TO_EXPLODE and add the import. The values in Constants must be exactly 4, 6, "" and 30 so behaviour does not change. A test should construct a GameConfig and check that the four defaults still equal those values.